Photos whose EXIF orientation says they must be turned 270 degrees stay sideways when picked from the camera while editing a previous homework. Only 90 and 180 are corrected today. These photos should be turned upright too, so attached pictures look right for students and parents.

In EditPreviousHomeworkFragment, the camera branch for requestCode 1 reads the EXIF orientation and switches on it. ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 both call rotateImage on the decoded file, which rewrites fixedpath. Any other value, including ORIENTATION_ROTATE_270, falls through untouched, so phones that save that tag produce a sideways picture. Then the file is decoded again with inSampleSize 8 for the preview. The fix is one more case that follows the existing pattern: decode fixedpath and pass 270 to rotateImage. A general matrix helper would be larger than needed, and flipped or transposed values stay out of scope. The comment above the branch, which lists which orientations rotate, has to be updated to match.

The same switch probably exists in PostmessageFragment, PosthomeworkFragment, GuardianDetailsFragment and ShowchoosedImage, and those need the same case. In PosthomeworkFragment, the condition that decides whether to decode the bitmap at all also has to include 270. A test should take a landscape JPEG tagged 270, show it, and check that the displayed bitmap is taller than it is wide.